When a user logs out from the settings screen, the login is cleared and the settings screen closes, but the app then leaves them on whatever screen was underneath, in a logged-out state with no clear next step. After confirming logout, the login screen should open so the user can sign in again or switch accounts. The settings test should be updated to check this.

Today `SettingActivity.logout()` calls `LoginUtils.getInstance().logout()`, which clears the login and user info and posts a LogoutEvent for the homepage and other tabs. It then calls `BmyApp.finishCurrentActivity()`. Nothing sends the user to the login screen, so they land back on the previous page. I want to start the login screen between those two calls, through the existing `PageFunction.startLoginActivity()` helper. Building a raw Intent here would duplicate whatever the helper already does. I'll start the activity before finishing settings so the new activity is launched while the current context is still alive. Whether the homepage's LogoutEvent handler also navigates somewhere still needs a look, because that could push a second screen.

The test `loggingOutFromSettingsClearsTheLoginAndClosesSettings` becomes `loggingOutFromSettingsClearsTheLoginAndOpensTheLoginScreen`. Starting SettingActivity may queue started activities, so I clear the shadow application's queue with `shadowOf(app()).clearNextStartedActivities()` before tapping logout and confirming with "退出". The test keeps the existing checks that `isLogined()` is false and that settings is finishing. It adds a check that the next started activity's component class is `LoginActivity`. That needs imports for `LoginActivity` and Robolectric's `shadowOf`.